Several screens with a scrollable page under an immersive title bar each carry their own copy of the same scroll handler. At the very top it keeps a clear bar and a white back icon; once scrolled it shows a white bar and a dark back icon, and either the title text or the community-name chip switches colour, drawables and background. The copies have to be edited one by one and can drift apart. I want every such screen, including the community info page, to share one behaviour that looks the same as it does now.

In this activity, initView attaches a lambda to scrollView that treats scrollY <= 0 as "clear". It then calls setImmersiveStatusBar on top.viewTop and swaps the includeTitle group background between transparent and white. It swaps imgLeft between icon_back_white and icon_back, and restyles tvCommunityName: text colour, left and right drawables through setLeftAndRightDrawables, and background shape. The other activities have nearly the same block. Some restyle the name chip, others only change tvTitle between white and black. The duplication itself is the problem.

I want to replace each lambda with a shared scroll-listener object built from the activity plus an integer, and pass it straight to setOnScrollChangeListener. The integer differs per screen (6 here, 3, 2 and 4 elsewhere). I take it to pick which title-bar layout or variant to restyle, but I still need to confirm what each value means before relying on it. Keeping the variants behind one class seems better than adding a helper function per activity, because the chip and plain-title cases then sit next to each other. The import paths for this listener are not the same in every file, and one screen uses an alias, so I need to check they all resolve to the intended class. After the change this file no longer needs the setLeftAndRightDrawables import. setImmersiveStatusBar stays imported, probably because it is still used elsewhere in the file.

The boundary has to stay exactly at scrollY <= 0. Overscroll with negative offsets still counts as clear, and any positive offset gives the solid bar. A test should check, for the chip variant, that offset 0 gives the transparent bar, white back icon and white chip, and that offset 1 gives the white bar, dark icon and blue chip with the second drawables. Scrolling back to 0 should restore everything.